The repository definitions in the data layer still resolve a SimpleConnectivityHandler from the Koin scope and pass it into each repository constructor. The repositories now take a Kermit Logger in that position instead. Until every definition supplies a Logger, the wiring no longer matches the constructors and the data module fails. PaginatedBuildingCountsRepositoryDefinition needs updating together with its sibling definitions.

Today PaginatedBuildingCountsRepositoryDefinition looks up PaginatedBuildingCountsRestApiImpl, a SimpleConnectivityHandler, PaginatedBuildingCountsDaoImpl and ProxyInfoDaoImpl through p1.get with two nulls, casts each result, and builds PaginatedBuildingCountsRepositoryImpl from them. The repository constructors are probably moving from the connectivity handler to co.touchlab.kermit.Logger. If so, a SimpleConnectivityHandler handed in where a Logger is expected no longer compiles. I swap that lookup to Logger::class with a Logger cast, add the Kermit import, and drop the connectivity import. I do the same in every sibling definition (AllAssignees, IssueTypeSearch, OrgTenantSearch, BuildingFloor, Workflow, WorkOrder) so the wiring stays consistent.

I keep the local name simpleConnectivityHandler even though it now holds a Logger. That keeps the change to a type swap, and the argument position in the constructor call stays as it is. A rename can come later. Because the cast is checked against what Koin returns, a Logger binding has to exist in the graph. I still need to confirm one is registered, or resolution throws at startup. A test should start the Koin module and resolve each repository, which checks that the Logger binding is present and that construction succeeds.